The stored-list factory now lives in the support package, and its single overloaded `getStoredList` has been split into creation methods with distinct names. The cache classes still import it from the kernel package and still call the old overloads, so the cache module no longer builds against the current factory. `PType` is one of these classes. It should build again and keep creating exactly the same kinds of stored lists as before: entry lists, template lists and the default list for tokenized templates. This matters because every type's entries and templates are held in these lists.

`PType` builds all of its stored lists through `StoredListFactory`, which it imports from `com.torvelio.kernel`. The constructors create two kinds of list with `getStoredList(boolean, fifoGroupsMainIdx)`. Passing `true` marks the list as holding entries and `false` marks it as holding templates. These calls fill `m_Entries`, `m_RTTemplates`, `m_NTemplates`, `m_RTExtendedTemplates` and `m_NExtendedTemplates`. Separately, when a tokenized field is first set up, `m_NTokenizedTemplates` gets the no-argument `getStoredList()`. `ISLHolder` and `IStoredList` still come from the kernel package, and that does not change.

The factory has moved to `com.torvelio.support`. Its overloads are now separate names: the two-argument form is `createStoredList`, the no-argument form is `createDefaultStoredList`, and the single-boolean form is `createIndexedStoredList`. So I repoint the import and map each call to its counterpart. I could leave a forwarding class in the kernel package to avoid touching callers. I don't want that, because it keeps the ambiguous overload names alive and splits the factory across two packages. The other cache classes that use the factory are changing the same way: `PFieldMapEntry`, `PTemplate`, `OrderedIndex` and `PEntry`. Whether any other callers still reference the kernel location needs a check across the project.

The main risk is silently changing which list gets built. Each call has to keep its arguments in the same order and with the same meaning: `true` for entries, `false` for templates, and `fifoGroupsMainIdx` passed through untouched. The old no-argument call must go to the default creator, not the indexed one. `PType` does not use the single-boolean form; only `PEntry` does, and it maps to `createIndexedStoredList`.

A test should build a `PType` with and without indexed fields. It should check that the entry and template lists exist, and that the extended template lists exist too. It should also register a tokenized template and confirm that `m_NTokenizedTemplates` is created and that `m_TokenizedFieldNumber` is updated. Beyond that, the whole cache package compiling against the relocated factory is the main check.